Across the game worlds, showing or hiding an entity is done through the oddly numbered `setVisible3` instead of the ordinary `setVisible`. In the song preview world this applies to the dance animation. Visibility calls should use the standard setter so the code reads consistently and is easier to follow.

In the song preview world, `danceAnimation` is a `SpineAnimationEntity3`. It is hidden with `setVisible3(false)` right after it is created and scaled, before `addEntity`. `playEndingEffect` shows it again with `setVisible3(true)` after `songController.completeAnimations()`. The numbered name is unclear and differs from the usual `setVisible`. The same pattern appears in splash, dialog, review, island and hint code, so I am switching every direct call site to `setVisible` in one pass rather than adding yet another alias. I still need to confirm that `setVisible` on `Entity`, `SpineAnimationEntity2/3`, `TextEntity` and `EntitySet` does what `setVisible3` did, including any cascade to children or slots.

Some `setEach(Entity::setVisible3, false)` method references, such as in the FAQ dialog, still point at the old name. I need to look at those separately. A test should check that the dance animation is hidden after world setup and becomes visible once the ending effect plays.